Two test classes each carry their own copy of the helper that scrolls a list to its last row and lets it settle so the next page loads. BanshiJobsTest's copy reaches into a private ListView field by reflection to find the scroll listener. NewsJobsTest's copy uses Robolectric's shadow instead. The copies have already drifted apart. One shared helper should do this for both test classes, so that paging tests act the same way and break in one place only.

BanshiJobsTest has `scrollToRest`. It selects the last non-footer row, idles the main looper for 20 ms, then reads `mOnScrollListener` off the ListView with `ReflectionHelpers.getField` and fires `SCROLL_STATE_IDLE`. NewsJobsTest has a private `scrollToEnd`. It makes the same `setSelection` call, then its own `frame()`, then gets the listener through `shadowOf(list).getOnScrollListener()`. Both aim at the same thing: the list comes to rest on its last row and the adapter asks for the next page. Reading a private framework field is fragile, and the shadow accessor gives the same listener without the reflection. So I'm putting one `scrollToEnd` in TestSupport, which already holds shared pieces like `waitFor` and `texts`. It uses the shadow accessor and idles the main looper for `Duration.ofMillis(20)`. NewsJobsTest's `frame()` is private, so the shared helper can't call it.

Both callers then switch to `TestSupport.scrollToEnd`, and the local helpers go away. BanshiJobsTest no longer needs its `AbsListView` and `Duration` imports. TestSupport picks up `AbsListView`, `ListView` and `Duration`. I should check that a 20 ms idle is as much as NewsJobsTest's `frame()` advanced, since its assertions on `tab.actions` right after a scroll depend on the layout pass having run. If it advances less, those tests could turn flaky. The existing paging assertions are the check: Banshi growing from 10+1 to 11+1 rows, and News keeping or repeating its load requests while the footer is present or removed. Those cover the helper without a new test.